Across the adapters, fragments and activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookup code with identical runtime behaviour.

In `DownloadSongAdapter.getView` I inflate the row and then fetch `name`, `thumb`, `deletevideo` and `whatsappshare` with explicit casts on `view.findViewById`. Since `findViewById` became generic, the target type is inferred from the declared variable, so the casts add nothing. Dropping them leaves the lookups, the `final` modifiers and everything after them as they are. The row is still inflated fresh on every call, and the `"" + songNames.get(position)` text is untouched. The cleanup is purely syntactic.

I am doing this across the project rather than file by file: `FrameGridAdapter`, `CustomVideoAdapter`, `VideoTypeAdapter`, `VideoPlayActivity`, `DownloadFragment`, `DisplayVideoListActivity` and `PopularFragment` all get the same treatment. `DownloadFragment` also has a `(String)` cast on `songname.get(position)`, which probably means that list is already typed. That cast needs a look before I drop it.

One edge case matters. Removing a cast only works when the project compiles against an SDK where `findViewById` is generic. Where the declared type doesn't match the layout, the failure point stays at the call site, where the compiler inserts the cast, and it is still a runtime `ClassCastException` either way. No new test is needed beyond a successful build and the existing screens still rendering.